The ES/ESR code-line parsing code has misleading local names and comment typos. A variable called "last number" holds the BC block or the number just read, a "lastStelle" position is really the check digit, and "whitspace" is misspelled. The names should say what the values are, so the parser is easier to follow, with no change in behaviour.

In Modulo10NumberReader the retry loop finds the next digit run, calls readNumber, and returns the result if it is not null. Otherwise it skips the rest of that digit run and tries the next one. The result is stored in lastNumber, but it is simply the number just read, not the last of anything, so I'll call it number. The two whitespace-skipping branches have the comment typo "whitspace", which I'll correct. None of this alters control flow, the termination characters or the maxNumberOfChars checks.

The same naming problem appears nearby, so I'll fix it in the same pass. In CodeLineParser, lastNumber holds the block read with '>' and a 9-character limit before the customer number. That is the BC block passed to EsCodeLineValues.create, so bcNumber fits. In Modulo10Number.toAmountString, lastStellePos is the index of the check digit, and the existing comment already says so, so I'll call it checkDigitPos. These are pure renames. Existing parser and amount-string tests should still pass unchanged, especially the "" result for three or fewer digits and the "0" result for an all-zero amount.